The map delegate interface no longer matches the Google-backed wrapper or the map model. Its map-type setter refers to a type that the model does not define. Its marker-adding call promises a marker even when the underlying map returns none. It should compile and state those cases honestly.

Right now MapDelegate imports maps.MapTypeId and takes it in setMapTypeId. The wrapper and the rest of the model use maps.MapType, a plain enum covering none, normal, satellite, terrain and hybrid. The wrapper converts it with toGoogleMapType. So I point the interface at MapType. I keep the method name setMapTypeId so that existing callers don't have to be renamed along with it. The doc comment above that method still talks about an Int code or a MapTypeId, and it probably needs a look afterwards.

addMarker returns a non-null Marker today. The Google map's addMarker can come back without one, and the wrapper shouldn't have to invent a marker or throw. Making the return Marker? moves that case to the callers. Every call site then has to handle null, probably including the brand-icon code that passes markers around. A test should check that the wrapper's addMarker passes through a missing result as null. It should also check that each MapType value reaches the Google map as the matching map type.